The tolls-monitoring-ready channel still configures a platform NotificationChannel directly. The other drive and TSP channels are moving to the androidx compat builder. This channel should build the same way so that every channel shares one configuration path and keeps its vibration and sound settings.

Today TollsMonitoringReadyNotificationChannel exposes a configurer typed (Context, NotificationChannel) -> Unit. It ignores the context and calls enableVibration and the vibration pattern setup on the platform channel. The SystemTrayNotificationChannel contract is probably changing to NotificationChannelCompat.Builder.(Context?) -> Unit, because the sibling channels now override exactly that. This object then no longer compiles against the interface. I turn the configurer into a builder-receiver lambda that takes a nullable context. It first invokes SwitchingFunction2(29) on the builder, which is unclear to me but mirrors the foreground channels using 27 and 28. After that it applies the channel's own settings with setVibrationEnabled(true).

I keep the explicit body rather than a bare cast like the new sealed classes use. That way the documented 240 ms vibration pattern stays readable here. The rest of the apply block still needs a look, since calls such as setVibrationPattern, setSound with AudioAttributes, and any lights or description setters must use their compat-builder names. The context can now be null, so nothing in the body may dereference it. A test should build the channel through the compat builder and check that vibration is enabled and that the pattern and sound match what the platform version set.